Several test helpers each hand-roll the same loop: sleep 10 ms, idle the main looper, repeat until some condition holds or a try limit runs out. These copies should go. Each wait should say only what it waits for and how long, so the polling behaves the same everywhere.

Today runScan in HostJobScheduler runs the queued work and then loops up to 500 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper, and the loop stops once the status text matches "Scan completed|No images found". AppTest has its own copy with a limit of 200, waiting on rows.getChildCount(). StartApp has a fixed 100-pass loop with no condition, which lets Glide load thumbnails. I'll pull the loop into a public static helper on HostJobScheduler. It takes a BooleanSupplier and a try count, and the condition is checked before each sleep, exactly as now.

runScan keeps its 500 limit and its regex. AppTest passes rows.getChildCount() > 0 with 200 tries. StartApp passes a supplier that always returns false with 100 tries, so it keeps its full fixed wait. StartApp then drops its ShadowLooper import. The helper never throws on timeout, the same as before. The assertions that follow still catch a wait that ran out. The existing tests should still pass after this, with no changes to what they assert.